AnimalFindFishingWorld no longer compiles against the current shared game and engine packages. The shake action, the sound callback types and the locale helper it imports have moved or been renamed. Several entity and asset calls it makes also have new names: reading an entity's center, setting a fish's or the fishing line's visual state, and fetching the "board" clip. Sibling course worlds are being moved onto the same API. This world needs the same treatment so the course builds again, with its gameplay, intro audio and question flow unchanged.

Today this fishing world imports ShakeAction from a motion package, uses SoundCallback and SoundEvent from an audio package, and uses LocaleManager for the locale check. It calls getCenterPosition on the target fish for the idle click hint. It switches fish and fishing-line visuals with setState. It plays the pull-up cue through asset.getMusic("board"). The other course worlds moving in step (garage, ambulance zoo, tangram) now import LanguageUtils, Sound and SoundListener from core.base.app, and they use getCenter and setStatus. So the old names here probably no longer resolve, and the file breaks the build.

The fix is a rename pass, not a redesign. LocaleManager.getLocale becomes LanguageUtils.getLocale in playIntro, and the English/non-English branch stays as it is. The anonymous SoundCallback passed to playSounds when moving to the next question becomes a SoundListener, and its onComplete now takes a Sound rather than a SoundEvent. The body stays the same, including the check that answeredCount + 1 >= NUM_ANSWERS ends the level. ShakeAction now comes from lib.game.core.action.effect. setState(0/1/2) on fish and fishingLine becomes setStatus with the same values. getCenterPosition becomes getCenter.

The one change that is not just a name is the "board" cue. I'm switching it from getMusic to getSound. I believe that matches how the other worlds now fetch short effects. Still, I need to check that the asset loader registers "board" as a sound. Otherwise this lookup could fail at runtime instead of at compile time. I could have added small adapter shims that keep the old names alive. I'd rather not, because the sibling worlds are moving straight onto the new API and shims would leave two vocabularies in the course code.

Edge cases are mostly about behaviour staying the same. The null check on fish before setStatus stays in both the error path and the restore path. The restore path still runs createPathTween with repeat(-1, DURATION_APPEAR_DELAY). The status values must mean the same thing under setStatus as they did under setState. Those are 1 for the error look, 0 for the normal look, and 2 for the line's pulled state. That needs a look in the entity classes. I also need to confirm that ShakeAction's constructor and setters match where it is used further down the file.

For testing, a compile of the course module is the first gate. After that, a manual or scripted run should cover several things. The intro plays the right clip sequence in English and in another locale. A wrong tap shows the fish's error state and then restores it. A correct catch plays the "board" sound once the pull tween finishes. The fourth answer ends the level, not a fifth.